The item renderer no longer lines up with the home screen's card composables and shared date format. Airing rows, info rows, people and episode alerts are drawn with components that do not match what the home screen now offers, and episode alerts sit in a plain centered column instead of looking like the other poster rows. Each row type should use the current matching card. An episode alert should show the show's poster and title, "New · " or "Airs " before a short date, and the season and episode as "S… E…".

Today ItemRenderer2 builds each row type inside its own replace group. It caches an onClick lambda keyed on the click handler and the item, then calls a card from app.home. Airing entries go to ReleaseCard and info entries go to InfoCard. Person entries use PersonTile and episode alerts use CenteredColumn. Saved entries turn their timestamp into a local date in the device's zone, or null when the stamp is not positive, and format it with dateFormatter. Those names no longer match what the home package exposes. The shared short date format probably now lives in ScreenSections as ShortDateFormat, since other code reads it through getShortDateFormat.

The fix is to point every row at its current counterpart. Airing rows get TitleHeader, info rows move to ReleaseCard, and person rows get PersonCard. The saved-date path keeps its zone logic and swaps only the formatter for ShortDateFormat. I write PersonCard as app.home.PersonCard rather than importing it, probably to avoid a name clash in this file. That is worth a check. The onClick caching and group keys stay as they are, so recomposition behaviour does not change.

For alerts I could have looked for a dedicated alert card, but movieHeader is already imported and already takes a title, a poster URL, a click handler and the poster width. It also accepts year and genre text slots. Reusing it makes alerts match the other poster rows. The year slot gets "New · " when alert.aired is true and "Airs " otherwise, followed by alert.date in the short format. The genre slot gets "S${season} E${episode}". The poster comes from imageUrl(alert.posterPath, "w185"). I still need to confirm that imageUrl resolves here and how it handles a missing posterPath. I also need to confirm that alert.date is a type that ShortDateFormat can format.

The imports need tidying too, with InfoCard, dateFormatter, PersonTile and CenteredColumn gone and TitleHeader and ShortDateFormat brought in. A test should check three things. Each row type renders its intended card. An aired alert reads "New · " plus the date and an upcoming one reads "Airs " plus the date, with the correct S/E text. A saved entry with stamp 0 shows no date, while a positive stamp formats in the system zone.